The MainActivity lifecycle test only checks that the accelerometer listener goes away on pause, and it calls onPause directly rather than going through the real lifecycle. It should also confirm that the listener comes back on resume, so that a regression in re-registration gets caught.

The test calls main.onPause() directly, then checks that the sensor manager has no listener for main. Calling a lifecycle method by hand skips Robolectric's lifecycle machinery, so the activity never really moves through its states. It also leaves no clean way to test resuming. The shared AppTest setup builds the activity with setup() and keeps only get(), so the ActivityController is thrown away. I will keep the controller in a field next to main and take main from it. Then the test can call controller.pause() and controller.resume().

The test should check three things. The listener is registered for the accelerometer at start. It is gone after pause. It is registered again for the accelerometer after resume. With that, the assertNotEquals and View imports in this test file are unused, so I will remove them. Other subclasses of AppTest probably still work unchanged because main is still set.